After the phone is turned while adding repair media, a voice recording made on the screen disappears from view. The rebuilt screen still remembers the recording's name and file, and it makes the voice area visible, but that area is empty. Photos survive the turn and are shown, so the voice note should behave the same way. It should stay, appear in its list on the rebuilt screen, and be handed back with the other attachments when the user confirms. That way nobody records it twice or thinks it was lost.

When RepairMediaAddActivity rebuilds from its attachment list, the audio branch only restores state. It sets yuyinName from the file name without ".mp3", points yuyinFile into MultimediaConfig.MEDIA_FILES, and makes yuyin_ll visible. It never puts a row into yuyin_ll. The photo path does add views, since the existing test sees two children in paizhao_img_ll after recreate. So after a turn the voice container is visible but empty, even though the attachment data is probably still there.

I want the audio branch to build its row with RepairMediaHelper's addViewForAudio on the current attachment. The same row then appears as after a live recording, and I don't copy layout code into the restore loop. The helper probably reads the file on disk, for example to get its length, and it can throw. So I wrap the call and log the failure. A broken or missing file then leaves one row absent without stopping the loop for the remaining attachments, such as a video after it.

The test aTurnedScreenKeepsAndShowsItsAttachments should record for real before the turn. It presses yuyin_btn with ACTION_DOWN, writes a small AMR header into yuyinFile, and waits about 600 ms, probably long enough to pass any minimum-length check. Then it releases with ACTION_UP. After recreate it checks that yuyin_ll has exactly one child and that the returned FailureList grows from 3 to 4. It also checks that the photo is still at index 2 with isUpload set to 1, so the new entry doesn't reorder earlier ones.